The history video list adapter is hard to read and review. Its constructor parameters, view-holder lookups and bind-time locals carry names like context2, z, arrayList, imageView4, relativeLayout3 and findViewById12, which say nothing about what they hold. A static helper is called openTiktok2 even though there is only one such helper. We want every name in this adapter to describe its role, to match the field or view it refers to, and to agree with the clearer naming used in the related adapters and click listeners. Behaviour, error messages and the layout must not change.

HistoryVideoAdapter works, but almost every local name in it is opaque. The constructor takes context2, arrayList, linkedHashSet and z and stores them in context, taskList, selectedTasks and editMode. getItemCount copies the list into a local called arrayList. onBindViewHolder wires listeners through imageView to imageView5, textView and relativeLayout to relativeLayout4. HistoryViewHolder fills its fields from fifteen locals named findViewById to findViewById15. onCreateViewHolder calls the inflated row inflate. To learn which view a listener goes on, a reader has to trace each name back. The static helper that opens the author's profile in TikTok is called openTiktok2, and the suffix suggests a sibling method that probably does not exist. I need to confirm that before renaming it.

My plan is a rename only. Constructor parameters take the names of the fields they fill. The inflater local becomes layoutInflater. Bind-time locals take the holder field they alias, such as shareButton, moreButton, deleteButton, avatarImage, nameText, wallpaperButton, editLayout and downloadLayout. Each holder lookup becomes the field name plus "View", such as nameTextView and downloadLayoutView, so the untyped View and the cast field stay distinct. The inflated row becomes itemView, and openTiktok2 becomes openTiktok. I am leaving the diagnostic strings passed to CommonUtils ("mDataList", "selectedList", "from(mContext)", the inflate message) as they are, so any failure text stays identical. This is a naming pass; it does not touch logic.

I could also inline the locals and call holder.shareButton.setOnClickListener directly, which is shorter. But that changes the shape of the code more than needed and mixes a structural edit into a rename. Keeping each local and only naming it well keeps the review trivial: the only difference on each line is the name. The same reasoning rules out reordering the listener setup or merging the two assignments that both read normalLayout.

Those two normalLayout reads need care. One gets the click listener and the other the long-click listener, and both refer to the same view. I name the first normalLayout and the second longPressLayout, after what it is used for. Both still point at historyViewHolder.normalLayout, so the long-click stays on the normal layout. Shadowing also needs a check. The constructor parameters now match the field names, and getItemCount's local is now taskList, the same as the field. Each assignment already uses an explicit this., so the fields are still written and read correctly. The bind locals are named after holder fields, not adapter fields, so there is no clash there. I also need to make sure no new local repeats a name within the same method.

Renaming openTiktok2 is the one change that reaches outside the file. It is public and static, so every caller has to change too. The likely callers are the profile listeners built during bind, OpenProfileClickListener and OpenProfileTitleClickListener, but I need to search the whole project for the old name rather than assume. I also need to confirm that no openTiktok with the same signature already exists. The listeners that receive the adapter, such as SelectClickListener, MoreClickListener, TaskLongClickListener and TaskActionClickListener, are getting the same treatment: int i becomes position and boolean z becomes fileExists. Their constructor signatures keep the same types and order, so the calls here still compile unchanged.

There is no new behaviour to test. The build is the main check, especially for any missed caller of openTiktok2. A small unit test, if one can construct the adapter, should confirm that getItemCount still returns the list size. It should also confirm that a null list or null selection set still fails with the same "mDataList" and "selectedList" messages. Otherwise, running the history screen and tapping share, more, delete, avatar, name, wallpaper, a row click, a long press, edit-mode select and the download action should all behave as before.